The device panel's "more" menu decides admin-only entries (multi-control, linkage, share, OTA, create group, and the flag passed to other modules' menu rows) from a fixed admin check. Integrators need to be able to override whether the user counts as admin for a device, and every part of the menu should honour that one answer.

Today the local and cloud panel-more sources call isAdmin() from BasePanelMoreSource wherever they need it. In getMultiControlInfo, non-admins keep the sync-control row and return before multi-control and linkage. getAdminDeviceInfo returns early for non-admins. The cloud source passes isAdmin() into the expand service's insert calls for devices and groups. An optional service now exists that answers isAdmin(devId), and the base source has to take it into account. I am turning isAdmin into a property on the base source, probably resolved once and consulting that service when it is registered, falling back to the home's admin flag otherwise. That way all callers see the same value, rather than each re-evaluating a function.

Every caller has to move from isAdmin() to isAdmin. That includes both checks here and the four expand-service calls in the cloud source. Other subclasses still need a look. The group path has no obvious devId, so how the override applies there still needs checking. A test should pin down three things. First, when the service reports admin or non-admin, the multi-control, linkage, share and OTA rows appear or are omitted to match. Second, sync control appears in both cases. Third, the expand service receives the same flag.